The guest profile screen misbehaves in three ways. The empty placeholder sometimes fails to appear. Deleting the last dynamic leaves the "no more" footer next to the empty state. Tapping chat before the profile has loaded goes ahead without user data. The chat should wait until the profile is there.

In the empty-state update, when a UserInfoData row exists and no empty marker is present, `adapter.addItem(0)` puts the marker into the list, but nothing tells the RecyclerView. So the marker only shows up after some later refresh. I think `addItem` appends, so I notify an insertion at `getItemCount() - 1` rather than do a full `notifyDataSetChanged`, which would drop the animations. The delete path is similar. After a DynamicItem is removed and `notifyItemRemoved(i)` runs, `updateEmptyState()` brings the marker back. But the footer row, which is probably the item of type String, stays in place. So once `indexOfType(DynamicItem.class)` returns -1, I look up the String row and remove it with its own notify. If it is absent, I skip that step.

The chat click handler already returns early for the real-avatar check. Past that point it calls `ChatDetailActivity.createIntent` and uses `userInfo`, which may still be null while loading. A null guard that returns early fits the existing style. Tests should cover three cases: deleting the only dynamic leaves just the profile row and the empty marker, the marker appears without a manual refresh, and tapping chat with no loaded profile starts no activity.